In the greenhouse motor screen, a timer that starts late in the evening and ends the next morning, such as 23:58 to 05:30, is not covered by any test. Nothing checks that such a timer, standing alone and overlapping no other timer, is accepted and saved to the device. We want coverage showing it saves, and that the seed's original 08:00 start can then be restored.

The motor screen, GreenHouseMotorActivity, loads its schedule from the device for group "m&1". The recycler_timer list shows two entries. Tapping the first row opens a popup with hour and minute wheels. Confirming and saving writes schedule_timer back to the device. Per the comment, the seeded first timer ends at 05:30. If its start moves to 23:58, the window wraps past midnight. A save-side check for overlapping or inverted timers could treat that wrap as invalid or as clashing with the second timer. The comment says it meets no other timer, so a correct check must let it through. I want a test that pins this down so the wrap is never mistaken for an error.

I'll write it as one test that loops over two start times: 23:58 first, then back to 08:00. The second pass makes sure the edit goes both ways and leaves the seed as it was. Each pass reopens the screen, waits for two timers, sets the wheels through setDefaultText, confirms, and calls saveAndAwaitReply. It then asserts that the device's first schedule_timer "on" value equals the chosen time. That checks the value the device actually holds, not just what the screen displays.